The installer activity has redundant casts to View on the results of findViewById. They add noise and trigger lint/IDE "redundant cast" warnings. We want these warnings gone and the code simplified, with the layout behaviour left exactly as it is.

In setUpGui, the root layout lyProUpInst is fetched with findViewById and then explicitly cast to View. Later, the dialog's promptsView lookup for lyVericaleNonso is cast the same way. findViewById already returns a View, so both casts do nothing. The second one only feeds a setVisibility(View.GONE) call, which is defined on View. Dropping the casts removes the redundant-cast warnings without changing what runs.

I am leaving the other casts alone, such as the one to EditText for etxtEmail. Those narrow the type and are still needed unless the project relies on the generic findViewById from newer SDKs. I'd want to confirm the compile SDK before touching them, and that belongs to a separate cleanup anyway. Nothing else depends on these two lines, so no other code needs to change. Behaviour stays identical, so a successful compile plus the lint warnings disappearing is enough to check.